After a reboot, the lock service does not come back on its own, even for users who have app lock turned on. The boot receiver looks up the lock-enabled setting under a preference key that does not match where the setting is stored. It should restart the service after boot whenever locking is enabled.

BootReceive.onReceive logs the boot broadcast, then reads a boolean from PrefsHelper's preferences under "app_lock_state" with a default of false. Only if that flag is true, and AppUtils.isServiceRunning says NotificationService is not already running, does it call NotificationService.start2. The key it reads probably does not match the one the rest of the app uses for the lock on/off state, which looks like "lockState". So the read always falls back to false, and the service never starts at boot. The fix is to read "lockState" and keep the false default and the isServiceRunning guard as they are. I'll update the comment to match. Adding a fallback to the old key seems unneeded, but I should check that nothing else writes "app_lock_state".

A test should store lockState=true, deliver BOOT_COMPLETED, and check that NotificationService is started. It should also check that nothing starts when the flag is false or missing, and that no second start happens when the service is already running.